On a planned-job row, picking a reporting location is lost. It isn't sent to the server, it doesn't survive parcelling, and it can disagree with the server's IsReportingLocSelected flag. The selection should be kept as part of the job's state, sent with it and restored with it, so the row shows it correctly.

Right now JobPlannedGrid has two separate flags. One is a transient reportingLocSelected field, which the pick and list handlers set and which Gson and the Parcelable code both skip. The other is the serialized isReportingLocSelected, mapped to IsReportingLocSelected, which the row reads. These can drift apart. A pick made on screen never reaches the field that is sent or parcelled, and whatever the server sends is never reflected in the flag the handlers touch.

I'll remove the transient field and add a getReportingLocSelected and setReportingLocSelected pair backed by isReportingLocSelected, so there is one source of truth. I'm not renaming callers to the serialized field directly. The handlers in other files that assign reportingLocSelected still need to be switched to the setter, and anything reading it switched to the getter. I also need to check that writeToParcel and the parcel constructor already include isReportingLocSelected. A test should set the flag through the setter, then confirm it survives a parcel round-trip and appears as IsReportingLocSelected in the JSON.